The listener dispatcher doesn't compile against the ExoPlayer library this project builds on. It relies on a handful of in-house helper types and method names: an event-flag state class with its builder, a null-check helper, and a handler `hasMessage` call. These don't match what the player library actually provides. The dispatcher should sit directly on the library's own utilities, so listeners receive the library's standard flag set when an iteration finishes. The queueing and flushing behaviour must stay exactly as it is. This matters because other loaders and consumers are being moved onto the same library types at the same time.

Today the dispatcher keeps a CopyOnWriteArraySet of ListenerHolder objects. Each holder records which event flags it saw through an EventState.Builder. When a holder is flushed, it builds an EventState and hands it to IterationFinishedEvent.onFinished along with the listener. handleMessage walks the holders for MSG_FLUSH and stops early if another flush is already queued. flushQueue posts a flush message only when none is pending. add rejects nulls through Checks.checkNotNull.

None of those names line up with the player library's API. The library names the flag set ExoFlags, its builder method add, the null check Assertions.checkNotNull, and HandlerWrapper's query hasMessages. Another source file is being moved onto DataSource and Assertions in the same sweep, so this file has to follow or the build stays broken.

I'm switching to the library types rather than keeping thin local shims, because the shims would duplicate ExoFlags and HandlerWrapper for no gain. This does change a public signature: IterationFinishedEvent.onFinished now takes ExoFlags. Every implementor has to be updated to accept the new type and read flags through its accessors, and I still need to find those callers across the project. In ListenerHolder, the field type, the initial builder, and the fresh builder created after each flush all become ExoFlags.Builder, and dispatch calls add(eventFlag). I'm keeping the guard that skips the -1 sentinel, so events sent without a flag still don't add anything to the set.

For posting the flush, I'll use obtainMessage(MSG_FLUSH).sendToTarget() on the wrapper, since that is the message path HandlerWrapper offers. The intended behaviour stays the same: post only when hasMessages(MSG_FLUSH) is false. I'm also importing Clock alongside the wrapper. The handler is probably built from the clock somewhere in the constructor, which I still need to check.

Tests should cover the following. A listener that received several flagged events gets a single onFinished call whose ExoFlags contains each of those flags. An event dispatched with -1 adds no flag. After a flush the builder is reset, so the next iteration starts empty. Two flushQueue calls before the looper runs produce only one pending MSG_FLUSH. Adding a null listener throws through Assertions, unless the dispatcher has already been released, in which case add returns early.